When I pick a date range for exception-day replacements, the last day is sometimes missing from the generated timeline entries. This seems to depend on the time of day the start and end were picked. Every calendar day from start to end, inclusive, should always get an entry.

The loop in ExceptionDaysReplacementPickerVM starts a Calendar at pickedDateStart and steps one calendar day at a time. It keeps the same local time-of-day on each step and compares the raw millis against pickedDateEnd. If the start carries a later time of day than the end, the step that lands on the end's date is already past pickedDateEnd. That final day is then skipped. The cause is a day-level range being bounded with a millisecond comparison.

I'll normalise both sides of the comparison with MiscellaneousUtils.getTimeAtStartOfDay. I compute it once for pickedDateEnd and apply it to the calendar value on each iteration, so the loop compares dates, not instants. I'm leaving the calendar's own time and the serverDate passed to TimelineModel unchanged, since I only want to fix the bound. A test should pick a start late in the day and an end early in a later day, and expect one entry per date including the end date. It should also check that a same-day start and end gives exactly one entry.